The approve-limit updater's suspend lambda types its continuation with the unclear `a41` name instead of Kotlin's standard continuation type. Similar lambdas across the app are being moved onto the same standard type. This class should use it too, so readers and tooling see a normal coroutine signature and the code is consistent.

ApproveLimitUpdater extends qa8 and implements Function1. Right now its constructor, its `create` override and the cast inside `invoke` all use `com.walletconnect.a41` as the continuation type. `invoke` builds a fresh instance bound to the passed continuation, then runs `invokeSuspend(Unit.INSTANCE)`. The name `a41` says nothing about what it is. Other suspend lambdas in the project, such as BridgeTargetsCombiner and ShowWebRequestDialog, are switching to `kotlin.coroutines.Continuation`, so this class should follow.

I'll swap the import, the constructor parameter, the return and parameter types of `create`, and the cast in `invoke`, all to `Continuation`. The behaviour stays the same. `create` still returns a new ApproveLimitUpdater holding the same viewModel.

One thing I still need to check is that qa8's `super(1, continuation)` constructor and its abstract `create` signature accept `Continuation`. If they don't, the override won't compile. Whatever other classes still pass `a41` into this constructor need a look too.

A test should cover two things. `create` returns a new instance that holds the same viewModel. `invoke` accepts a standard continuation without a ClassCastException.